When the callback screen opens without call details provided to it, it loads the last call's data in the background. That background work is never stopped, so if the user leaves the screen before it finishes, the loading keeps running against an activity that is already gone. The work should stop when the screen is destroyed.

In `onCreate`, when there are no items to show directly, I launch `LastCallDataLoader(activity = this@CallbackActivity).loadLastCallData()` on a fresh `CoroutineScope(Dispatchers.IO)`. Nothing keeps a reference to that coroutine. `onDestroy` unregisters `callReceiver` but cannot reach the loader. The loader holds the activity, so a quick back press or a configuration change leaves it running against a destroyed activity. That probably means a leak, and possibly UI updates on a dead screen.

The smallest fix is to keep the launched `Job` in a private nullable field. In `onDestroy` I cancel it and clear the field, before the existing receiver cleanup. Switching to `lifecycleScope` would also solve this, but it pulls in a scope change and may need a dependency, so holding the job keeps the change narrow. When the branch that has items runs, the field stays null and the cancel does nothing. Cancellation is cooperative, so whether blocking work inside `loadLastCallData` actually stops still needs a look. A test should destroy the activity while the load is pending and check that the job is cancelled.